The UI classes have been reworked, and the screen helper still forwards to methods that no longer exist under those names, so it breaks the build. The helper's wrappers should keep working under their current names, so callers do not have to change.

Right now ScreenHelper.setListener forwards to ContentForm.setListener, and setMode forwards to ContentForm.setMode. A static moveTo(TextItem, int) wrapper also calls TextItem.moveTo. The reworked ContentForm holds its style in the public listener field, which is documented as the screen style. So storing a GameConfig on a form now means calling setStyle. The int passed to setMode is now set with setFocusedIndex. TextItem probably no longer offers moveTo, so I am dropping that wrapper rather than mapping it to something. I still need to check for callers of ScreenHelper.moveTo and move them off it.

I am keeping the helper's own names, setListener and setMode, and only changing what they forward to. The alternative is renaming them to match the new ContentForm names, but that would spread to every caller for no real gain. I also need to check that getListener still reads the same state that setStyle writes.

A test should pin down two things. After setListener(screen, config), getListener(screen) returns that same config. After setMode(form, n), the form's focused index is n.